The recorded-files screen and other places hold their live database lists through short, unclear types and methods (`aj`, `ab`, `a(...)`, `d()`) that say nothing about their role. Readers cannot tell what these do. The code should use descriptive names so it stays readable and maintainable.

In RecordedActivity, mListRecodedFiles is typed as `aj<RecordedFile>` and is filled from DBHelper.getListRecordedFile(). A listener is attached with `a(recordedFiles -> load())`, and the comment next to it says this listener reloads the screen whenever the recorded-files query result changes. The names `aj` and `a` do not convey any of that. HomeFragment, SearchActivity and DBHelper use the same unclear names, plus `ab` for the playlist video list and `d()` for loading. I'm renaming them to RealmResults, RealmList, addChangeListener and load so the intent is clear at the call site. The behaviour should stay the same.

This is a pure rename, so every importer and caller has to move together. That covers DBHelper's live helper bound and return types, Playlist's constructor and getListVideo, and probably the list classes themselves. I still need to check the remaining users for leftover `aj`, `ab`, `a(` or `d()` calls. A test should confirm that inserting a recorded file still triggers the change listener and the screen reloads.